The binding classes name the array of views passed to their constructors `z`, a single letter that tells a reader nothing. Casts such as `(TextView)z[1]` are hard to follow and hard to check against the slot layout. The array should have a descriptive name across these constructors so they read clearly. Behaviour must not change.

In LabelPairBinding, the private constructor gets an Object[] named `z`. It casts slots 1 and 2 to TextView for the super call, casts slot 0 to LinearLayout to clear its tag, and then calls B(view) and x(). The name `z` hides that this array holds the mapped views. It also reads like the static T0.d_2.z method that the sibling bindings use to fill it. I'm renaming the parameter to `bindings` and updating its three uses. Everything else stays as it is: the slot indices, the cast types, the order of setting mDirtyFlags, clearing the tag, B() and x(). The comments about cast timing still hold.

The same rename goes into the sibling binding classes, both in their private constructors and in the local array each public constructor gets from T0.d_2.z. The method call itself keeps its name, so only the variable changes. The opaque `obj`, `view` and `i` parameters in the generic base constructors also get clearer names in the same pass. No test should change. Existing inflation tests should still pass, which would confirm that the cast types and indices are unchanged.